The share tests only cover the "Share" destination, which hands a field's file to another app. Nothing checks the "Save to device" path, where the user picks a document and the app writes the export into it. A test should confirm that a KML saved this way actually holds the field, named "North field".

In GeometryShareHandlerTest, the round-trip test opens a field card, exports it through the share menu in several formats and reads it back. The test helper Drawer.shareAs always taps the "Share" button before the format row, so the device-save destination is never reached. I'll give shareAs a destination argument that defaults to g_share_btn, so existing callers keep their behaviour and the new test can pass field_share_save_to_device_btn. What the app starts next is probably a document-create intent. Robolectric won't show a picker, so I'll stand in for the user's choice.

To do that, the test creates an empty North.kml in the cache directory, wraps it in a FileProvider URI and delivers RESULT_OK with that URI through shadowOf(ctx).receiveResult. Using the app's provider authority means the app writes through a content URI as it would for a real pick. That authority string still needs checking against the manifest. The test should pin down that, after the result settles, the file contains the field's name element.